The ObneVan screens still consume their own result wrapper from the old service: ObneVanResult with Success, ApiError and Failure. Meanwhile the data layer returns the shared ApiResult through ObneVanDataSource. Fetching, importing, saving and deleting ObneVan should all use the data source's result type directly. Behaviour must stay the same: the same error labels, the same empty-state handling, the same logging and the same UI state updates.

Today the fetch function calls obneVanService.fetchObneVan() and branches on ObneVanResult. It reads result.data on success, result.info?.errorCode and errorMessage on an API error, and result.exception on a failure, which it passes to a bare logError. The view model's service is being switched to ObneVanDataSource. That source exposes getObneVan() returning ApiResult<ObneVanInfo, ErrorResponseInfo>, so the old names no longer line up. The mapping is direct. Success.data becomes Success.value. ApiError becomes ErrorResponse, with error.messageKey and error.message in place of info.errorCode and errorMessage. Failure.exception becomes Failure.error, logged through Logger.logError.

I keep every branch's logic exactly as it is. A null value, or a value that maps to null, still changes no state and leaves isLoading as it was. The "twintidservice.obneVanNotFound" key still sets isObneVanNotFound without an error. Any other key becomes FetchFailed with the message and key. Failures still go through ContentView.errorFor, which now has to accept an ApiResult.Failure. The sibling import, save and delete paths and fetchForm need the same rename, and fetchForm returns ApiResult<ObneVanForm, ErrorResponseInfo>. Tests should pin the not-found key producing isObneVanNotFound with no error, a null success leaving state untouched, another key producing FetchFailed carrying message and key, and a failure mapping through errorFor.